Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0), and key handlers compare against bare numbers like 23 and 66. Readers need comments to understand them. The code should state its intent directly through the named Android framework constants, with no change in behaviour.

In SpeedTestFragment.showDownloadError, the failed view gets setVisibility(8) and secondLayout gets setVisibility(0). Those are View.GONE and View.VISIBLE. The same pattern runs through the codebase: helpers in ViewVisibilityKt, PlayerControlView's track and footer toggling, observers in channelpanel and the EPG code, and key listeners checking 23 and 66 for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Nothing is broken, but each literal makes a reader stop or lean on a nearby comment. I'll swap in View.GONE, View.VISIBLE, View.INVISIBLE and the KeyEvent constants. These are compile-time constants with the same values, so behaviour is identical.

I could route every call through the hide/show helpers instead, but that would change the call shape and mix a refactor into a readability pass. Here View is already the parameter type, so no import is needed. Files that only referenced the binding may need an android.view.View import added. No new test logic is needed; the existing UI behaviour just has to stay unchanged.